The main game class no longer builds against the helper classes it uses. Its calls to the session, the sprite renderer, the game world, the dialog and the asset loader use names those classes do not offer under those names. One loader entry point is even called three different ways across files for the same request. Please bring these call sites in line with the names the helper classes actually expose, so the game compiles again. The camera-state checks, key handling, help dialog, painting and loading must behave exactly as before.

The game class is wired to its helpers through a handful of names that no longer agree with them. It reads Session.status and calls Session.setStatus, asks spriteRenderer to drawSprite, asks the game world to drawHud, and sends keys and opening calls to Dialog as handleKey and open. It loads assets with Assets.load() and gets animation frames through Assets.loadFrames(-1, true). Elsewhere the same frames request with the same arguments appears as Assets.load(-1, true) in GameWorld and as Assets.loadResource(-1, true) in MenuList. Three names for one call is the clearest sign that the call sites have drifted and the build probably breaks on every one of them.

The cause is naming, not logic. So I want each call site to use the single name its class exposes: Session.cameraState and Session.cycleCameraState, spriteRenderer.drawIntro, game.paint, Dialog.keyPressed and Dialog.init, Assets.loadPalettes for the first load step, and Assets.openLoader(-1, true) for the animator. The other files move the same way: GameWorld uses getCameraState, openLoader and renamed renderer hooks, and MenuList uses openLoader and DCValley3D.panelOverGame. Those need to land together with this class.

I considered adding old-name wrappers in the helper classes instead, which would leave this file untouched. I reject that because it keeps two names alive for one member, which is exactly the drift that caused this. Updating the callers keeps one name per member. The name cycleCameraState taking an explicit -2 reads a little oddly for something called "cycle", so I pass the same argument the old setter got and leave its meaning to Session. I still need to check there that it assigns the given state, not something else.

Behaviour has to stay byte-for-byte the same. While the camera state is -4, key 48 is swallowed entirely. On screen 36 with state -4, key 53 (when keyCode is not 0) switches the state to -2, resets the menu and sets flag 9 to 3 instead of acting as game input. The soft-key path with keyCode 14 does the same. Leaving screen 36, or finishing the transition there, sets flag 14 to 1 when the state is -4. The two paint cases, for screens 34, 40 and 115 with the panel and for 36 without it, must call the world's paint in the same place relative to drawPanel. drawFloat must still render only on screen 15 when visible.

Edge cases are mostly about not swapping in the wrong member. drawIntro has to take the same (ticks, value, graphics) arguments that drawSprite did. Dialog.init has to accept the same three string arrays and null as open did. Load step 0 must still register icons and clear caches right after the palette load. I will also check that nothing else in the project still refers to the retired names, since further files change too.

A test should first be a clean compile of the whole project. Beyond that, it should pin the -4 camera-state paths: key 48 has no effect, key 53 on screen 36 moves the state to -2 and sets flag 9 to 3, and leaving screen 36 under state -4 raises flag 14. The help dialog should open with texts 28 to 30 and 26 as titles and 31 to 33 and 24 as bodies. The loading sequence should still reach step 26 and build the animator without error.